ImageLoader configures each image display through a config object whose type and fields carry meaningless one-letter names (c, d, i, and so on). It is hard to tell which field is the loading placeholder, which is the failure placeholder, or where the task priority comes from, and every other caller of the bitmap library has the same problem. I want the display configuration to use descriptive names for its type, fields and max-size accessor, with ImageLoader updated to match. Image loading must behave exactly as it does today: same placeholders, same sizing, same priority.

ImageLoader builds a fresh display config for every request. It sets the same defaultDrawable as both the loading and the load-failed placeholder. If the config is the instance held in bitmapUtils.defaultDisplayConfig, it copies field by field into a new instance. It then reads the max size through the accessor `a()`, recomputes it for the target ImageView with `b_2.a`, builds an AsyncDrawable around the loading placeholder, and hands the priority to the task before executing it. All of this logic is sound. The trouble is that it reads as `options.c`, `options.d`, `options.g_3`, `options.i`, so a reader cannot check any of it without a field-by-field key.

The plan is to rename the type itself rather than add comments or local aliases in ImageLoader. Comments would only fix this one file, while the config type is shared with BitmapUtils and probably other parts of the library. I'll define BitmapDisplayConfig with named public fields: bitmapMaxSize, animation, loadingDrawable, loadFailedDrawable, autoRotation, showOriginal, bitmapConfig, bitmapFactory and priority. The accessor becomes getBitmapMaxSize. Keeping public fields instead of switching to setters keeps the edit mechanical, and every access keeps the same meaning.

The mapping has to be exact. a is the max size, b the animation, c the loading drawable, d the failure drawable, e auto-rotation, f show-original, g_3 the Bitmap.Config, h the factory, i the priority. The defaults copy has to stay a nine-field copy in the same order, so nothing gets dropped or swapped. getBitmapMaxSize never returns null and falls back to BitmapSize.ZERO. That matters here because ImageLoader calls getWidth and getHeight on the result directly. The new constructor sets autoRotation and showOriginal to false and bitmapConfig to RGB_565. I still need to confirm those match what the old type's constructor did, or decoded bitmaps could change format. I'm leaving the unclear `b_2.a` sizing helper alone, since renaming it is a separate job.

Beyond this file, BitmapUtils.defaultDisplayConfig has to take the new type, and so do any loaders, tasks or caches that read the old fields. The toString output feeds cache keys in similar libraries, so that probably needs a look to make sure the key format stays the same. The old class should go away once nothing references it.

A test should check several things. A request gets the default drawable as both loadingDrawable and loadFailedDrawable. Copying from the default config keeps all nine fields. getBitmapMaxSize returns BitmapSize.ZERO when no size is set. The priority on the config is the one applied to the task. It should also confirm that a null ImageView still returns before any callback fires.